The remote API implementation no longer lines up with the rest of the SDK. The controllers, the rank submitter and the facade now reach session, user and settings state through the SDK context. This class still reads a separate `user` object, hands itself to server requests as their context, and calls login, reward and challenge helpers by names that no longer match. The class should work against the same context-based API as its siblings, so the module builds again. Config, coin consumption, score submission, reward drawing and challenge lookups should keep their current behaviour for callers.

Today this class mixes two worlds. Most calls already go through `getSdkContext()`, `handleError` and `parseMessage`, which match the names in the base controller. But a few spots still use a `user` field. `requestConfig` gates on `user.isLoggedIn()`, the coin pre-check compares against `user.getUserInfo().credit`, and the consume callback refreshes through `user.getToken()`. The anonymous `ServerRequest` subclasses also end with `execute(this, listener)`, passing the controller itself. The rank submitter already passes `client.getSdkContext()` at the same point, so these calls should pass the context too.

The root cause is that session state now lives behind the SDK context. There `getUserSession()` owns the token and `getCurrentUser()` returns the `UserInfo` with `credit`. The `user` handle is a leftover. I replace each use with the context equivalent. The credit comparison reads `getSdkContext().getCurrentUser().credit`. The token emptiness check reads `getSdkContext().getUserSession().getToken()`. The refresh goes through `ServerApi.refreshToken(getSdkContext(), null)`, which probably is the shared refresh path the rest of the SDK uses. The null listener keeps it fire-and-forget, as the old in-place `refresh()` was. The consume flow keeps its order. The local 10020 pre-check runs first, and the refresh happens on every response whenever a token exists, successful or not.

For the logged-out branch of `requestConfig` I gate on `getSdkContext().isInitialized()`. That branch still returns an empty `LCSimplifiedUserBase` as JSON, so callers keep one shape. I need to confirm that `isInitialized` really goes false whenever there is no logged-in user. Otherwise a logged-out caller would fall into the network branch. The surrounding comment still speaks of a logged-out user, so that check matters before I rely on it.

The `ServerApi` calls need their current names. `ensureLoggedIn` becomes `loginAsGuest` in both `submitRankScore` and `requestWithResultCallback`. The arguments stay the same, and the `OnLoggedListener` still forwards to `scoreSubmitter`. The reward call becomes `drawRankReward`, and the challenge lookup in `requestCountById` becomes `getChallengeRecord`. I keep the same argument lists, including the vibration flag. I have to open `ServerApi` and check that these methods exist with matching signatures and listener types. I also need to check that `loginAsGuest` with `true` still routes failures to the same listener, as the comment on `submitRankScore` promises. I could instead add forwarding shims under the old names in `ServerApi`. But that would keep two vocabularies alive, and the sibling classes have already moved on.

Beyond this class, the base controller's accessor and error helpers are already renamed to `getSdkContext`, `handleError`, `notifyError` and `parseMessage`. The facade's method is now `fetchBetterRankingReward`. I should check that whatever implements `RemoteApi` or calls into this class still compiles. I also need to confirm that `ServerRequest.execute` accepts an `SdkContext` as its first argument. And the `user` field, with whatever injected it, can likely go once nothing reads it.

A test should pin down four things. First, `requestConfig` hands back the empty-user JSON, with the `hasChallengeMSG` key, when the context is not initialized. Second, `consume` with more coins than the current user's cached credit fails with 10020 and makes no network call. Third, a consume response triggers one token refresh when a token is present and none when it is empty. Fourth, the score submissions run only after `loginAsGuest` reports success. A smoke test on each `execute` path should confirm the request sees the SDK context and not the controller.